The myocyte state fields on Cell are named phaseA, phaseB, phaseC and phaseE. These names say nothing about what the fields hold, which is lift, contraction, bend and swell. Anyone reading the simulation world, the renderer, the info panel or the save code has to look up the header comment to learn which "phase" is which, and it is easy to mix them up. I want each field to be named for what it means, everywhere it is used. Simulation behaviour and saved files must stay exactly as they are now.

Today a myocyte's state is set each step in the world's per-cell update. phaseB gets gene value 3, phaseC gets gene value 2, phaseA gets gene value 4, and phaseE gets computeSignal(). The rest of the world reads these fields. The radius is scaled by 1 + 0.3 * phaseE. The acceleration along the cell's up direction adds upX and upY times phaseA * 0.0003. contraction() returns phaseB. bending() returns phaseC, with its sign flipped when the cell is enabled. The class header comment already maps them: lift is phaseA, contraction is phaseB, bend is phaseC, swell is phaseE. Only the names are the problem, because the letters do not even follow the order the values are assigned in.

I will rename the fields to liftLevel, contractionLevel, bendLevel and swellLevel. The alternative would be to keep the fields and add well-named accessors, or to document each use. That would leave two vocabularies side by side, and the public fields are used directly in several files, so accessors would not stop anyone from reaching for phaseA. A straight rename is the smallest change that actually removes the confusion. I will also update the header comment so it names the new fields.

The rename has to reach every user. In Cell that means the field declarations, the reset block, the copy constructor, and both the stream and the Parcelable read and write paths. It also covers CellRenderer, both the preview setup and its MYOCYTE spawn block, and the lift line in MicroscopeFragment's info text. The compiler will catch any reference I miss, since the old names will no longer exist. I should still search strings and reflection-style uses, if there are any, to be sure.

Serialization is the edge case that matters. The stream and Parcelable formats write three doubles in a fixed order: lift, contraction, bend. Only the identifiers change, not the order, so existing saves and bundles must read back into the same slots. swellLevel stays transient, just as phaseE was, so it is still not persisted. I also need to keep the Cell comment that explains the transient fields accurate; it still describes this field as "the myocyte swell of the last step".

For tests, I want to confirm that a myocyte round-trips through the stream format and through a Parcel with liftLevel, contractionLevel and bendLevel unchanged and in the right slots. That matters most for distinct values, so that swapped positions would show up. I also want to step a myocyte with known gene values and check that contraction() and bending() return the same numbers as before, including the sign flip under enabled. Finally, the radius should still scale with swellLevel.